Network error handling in the screen flow still relies on the old listener and event types. Error dialogs need to come from the reactive error stream, built from the HTML error response's code and message, so that users keep seeing the right error text after the switch to RxJava consumers.

NetworkEventListener implements the old EventListener. Its onEvent casts the incoming ValueObject to NetworkEvent, hides progress, returns early for the error codes that users should not see, and otherwise shows a dialog whose text comes from ErrorMessages.getMessage(errorCode, extra). Other consumers in the flow, such as StepResultConsumer and StepNavigationConsumer, are moving to io.reactivex.functions.Consumer. This listener therefore needs the same shape so that it can be subscribed as an error handler. The payload it receives is now an HtmlErrorResponse that carries errorCode and errorMessage, so the cast and the message lookup must follow, using ErrorMessages.format.

I keep hideProgress before the suppression check. As the comment says, progress has to hide even for filtered codes. The constructor stays as it is. I still need to check that every place that registered this as an EventListener now subscribes it as a Consumer, and that nothing else emits a plain NetworkEvent into it, since the unchecked cast would fail. A test should check that progress hides for suppressed codes with no dialog shown, and that unsuppressed codes show a dialog with the formatted message.